The Robolectric UI tests wait fixed amounts of time after each tap before they assert. For example, the invite screen waits 2 s for the save and WeChat toasts, and the face-to-face scan waits 3 s. On a slow or loaded machine the work is sometimes not done yet, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly as long as the outcome they check takes to appear.

Right now the invite test calls idle(2000) after tapping share_album and share_wechat. It then asserts the toast text "已保存到相册" or "请先安装微信". The face-to-face test calls idle(3000) after server.patientScansFaceToFace and then expects nextStarted() to be a PrescribingActivity. These sleeps are guesses at how long the background work, the server round trip and the main-looper posts take. When the guess is too short, the test flakes. The sibling tests already hand-roll polling loops of the form "for i < 40 && !cond; idle(250)", which shows the same need.

I'll wait on a condition instead, with idleUntil and a lambda. The condition should be the very thing the assertion checks: the expected toast text, or anyStarted() combined with face.isFinishing(). Waiting on something weaker would still leave a race. I keep the assertions after each wait, so a timeout still fails with a clear message. The same change applies to VideoCallTest, ChatMenuTest, RegisterTest, AssistantLoginTest and NoticeTest, so the handling is the same everywhere. The idleUntil timeout probably needs a look so that it covers the slowest case, such as the call answer that the VideoCallTest doc comment now says can take 20 s.